The ConversationKit provider factory refers to Dagger through unclear one-letter names for its base interface and its null check. It should use Dagger's real, readable factory interface and provides-null-check helper, like the sibling factories, so it compiles against the library and is easy to read.

ConversationKitFactory implements dagger.internal.b<ConversationKit>. Its static provideConversationKit passes component.getConversationKit() through dagger.internal.d.d. What those letters stand for is unclear from the code itself. The class is probably meant to be a plain Dagger Factory, and the call is probably the non-null guard on @Provides results. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides says so outright and matches the other factories in this set.

The behaviour stays the same. get() still delegates to provideConversationKit, the module is asked again on every call, and a null from the module should still fail fast rather than be handed on. The `@Override // javax.inject.a` comment on get() stays as it is. Whether get() actually overrides javax.inject.Provider's method still needs a check once the Factory supertype is in place.

A test should pin down two things. get() returns exactly what MessagingModule.getConversationKit() gives. A null from that method makes provideConversationKit throw.